When the panel is already on screen and a new chart is made in it (pie, bar or line), the new chart does not show up laid out in the panel. It keeps a zero or stale size until something else happens to trigger a layout, such as resizing the window. A chart made while the panel is showing should fill the panel right away.

Each chart-building routine in CHARTJPANEL makes a JFreeChart, wraps it in a new ChartPanel and adds it to the panel with BorderLayout.CENTER. When the panel is already realised inside a visible frame, Swing does not lay out a container just because a child was added. The new ChartPanel is marked invalid, but no layout pass is scheduled, so it stays at zero size. Before the frame is shown the problem is hidden, because showing the frame lays everything out. My fix is to call revalidate on the panel after the add in the pie, bar and XY line builders. That is the standard way to queue a layout on the event thread. I prefer it to validate or doLayout, which would lay out at once, and to putting repaint calls at the call sites. Any other builder that adds a ChartPanel the same way still needs a look.

The test has to avoid being rescued by the frame's own initial layout. So it shows a frame holding a pie chart and waits with Robot.waitForIdle. It then builds a bar chart on the EDT and takes the panel's first component. Finally it waits until that component's width is positive and its size equals the panel's size. The frame is closed in a finally block.